The request classes in api.model still build on the old app.phoenix.request.ApiRequest and the app.network.ResponseHandler error listener. The rest of the networking code is moving onto the Volley-based ApiRequest in app.network, which takes Volley's Response.ErrorListener. ObjectRequest needs to follow so it compiles and matches its siblings.

ObjectRequest passes its arguments straight to ApiRequest's constructor, wrapping the ResponseCallback in an ObjectResponseAdapter. Today it extends app.phoenix.request.ApiRequest and takes a ResponseHandler.ErrorListener. ResultRequest gets the same treatment, and AuthRequest and SyreTiaRequest now hand in Volley's Response.ErrorListener. So ObjectRequest's error-listener type has to match what app.network.ApiRequest expects. Otherwise its callers cannot pass Volley listeners, and the super call no longer lines up.

I'll change the import to app.network.ApiRequest and drop the ResponseHandler import. I'll type the last parameter as com.android.volley.Response.ErrorListener, written fully qualified so I don't have to add an import. The ContentObserver2 parameter still goes in the parser slot. Whether that type fits ApiRequest's ResponseParser, and whether ObjectResponseAdapter fits as a Response.Listener, still needs a look. Every place that constructs ObjectRequest probably also needs to pass a Volley listener. A compile check, plus a test that a parse error reaches the Volley error listener, would cover it.